The article view cannot get the user's notifications or a sign-in/subscribe flow for locked articles from the app container. Hosts need one shared notifications object for the whole app, plus a new access flow shown over the current activity whenever a locked article is opened.

The container already exposes the user's sign-in state through getUserState and the navigator through several aliases such as router, getAuthSession and linkOpener. It has nothing for the notifications the article view passes to its host, or for starting an access flow on a locked article. The article view probably needs both through the same container it already uses, instead of building them itself.

I'm making the notifications a lazy val so the whole app shares one instance, created only on first use. I'm making the access flow a factory method that takes a nullable Activity and returns a new common.AccessFlow on each call. Holding an Activity in a container-scoped singleton would outlive that activity, so a fresh flow per call is the better fit, and the nullable parameter lets callers without an activity still get one. I still need to check how common.AccessFlow behaves when the activity is null. Callers in the article view need to switch to these members. A test should check that userNotifications returns the same instance every time and that createAccessFlow returns a distinct object on each call.